The callable that reads user rows from the local cache no longer matches the user model or the local source it reads through, so it breaks the module's build. It reaches the encryption converter through a field it cannot access, uses the old element types for specialties, sub-specialties, distribution groups and accounts, passes possibly-null strings where the user model wants non-null ones, and sets an `id` the model no longer has. Reading cached users should work again against the current model. NULL text columns should come back as empty strings, NULL accounts as no accounts, and the primary key should land in the user's version.

Right now `UserQueryCallable` walks the cursor and builds a `UserDb` for each row. Personal data is decrypted through `dao.userDao.aeadEncryption` before Gson parses it. Nullable text columns such as the access token, labels, country and profile picture URL are checked with `isNull` and kept as null. The accounts column, or null, goes to `dao.userDao.decryptAccounts`. After construction, `it.id` is set from the id column. None of this fits `RoomUserLocalSource` and `UserDb` any more. In the local source, `userDao` is a private, lazily filled nullable field behind `getUserDao()`. On `EncryptedUserConverter`, `aeadEncryption` is private. The model's primary key is now `version`, which the insert and update adapters bind with `version.toLong()`, so it is an Int.

I'll read the converter through `getUserDao()` instead of the raw field. That way the callable goes through the same synchronized lazy lookup the adapters use, and never touches a field that may still be null. To allow this, `getUserDao()` and `aeadEncryption` become internal. The callable itself also becomes internal, since its constructor takes the internal `RoomUserLocalSource` and a public class cannot expose that. The `converters` field on the local source becomes internal and now points at `RoomConverters` itself rather than a new instance. The `converters.splitCsv` calls stay as they are, but I still need to check which `converters` they resolve to.

For the types, the declared locals move to `UserSpecialtyDb`, `UserSubSpecialtyDb`, `UserDistributionGroupDb` and `UserAccountDb`, matching what `UserDb` now expects. Bookmarks and abilities become plain `List<String>`. The Gson type tokens keep their names (`UserItemListTypeToken`, `UserSubItemListTypeToken`), and the parse is unchecked, so I need to look at whether those tokens now describe the new element types. Otherwise Gson will quietly fill the lists with the wrong objects.

On nullability, I could make the `UserDb` string fields nullable again. That would spread nulls to every reader of the model and undo whatever made them non-null, so I'd rather keep the nullable locals and apply `orEmpty()` only at the `UserDb` constructor call. That covers `accessToken`, the three labels, `country` and `profilePictureUrl`. Accounts follow the same rule: a NULL column is passed to `decryptAccounts` as an empty string. I need to confirm that `decryptAccounts` really returns an empty list for "" and doesn't try to decrypt it and throw. The comments on the nullable-column and accounts blocks need updating so they describe the empty-string behaviour.

The id column is read with `getInt` and assigned to `it.version`, which matches the Int binding. I'm leaving the specialties column as it is: a NULL there still fails on `isEmpty()`, and the existing comment already says the column must not be NULL. The callable still owns the query and releases it only in finalize, so `call()` can run more than once.

A test should insert a user with every nullable text column NULL and check that each comes back as an empty string, and that a NULL accounts column reads back as an empty list. It should also round-trip a non-default version through the id column. Encrypted personal data and accounts should decrypt to the saved values, specialties, sub-specialties and distribution groups should deserialize to the right element types, and calling `call()` twice on one callable should give the same result.